The registration screen's discount-code view model is hard to read and review. Its null checks and case-insensitive string comparisons go through helper classes with meaningless short names like e_2 and h_2, so nobody can tell from the code what a line guarantees or compares. We want those call sites to use the standard, self-describing Kotlin library calls, the same ones other files in the app use. Behaviour must not change. Duplicate detection, the not-found error handling and the restricted-code handling should work exactly as they do now. This makes future fixes to the add-discount-code flow safer.

AddCDPViewModel keeps the user's discount codes, up to ten, and validates each new one with a service call. Right now it leans on two helpers with unclear names. e_2 is used in three forms: j(context, "context") in the constructor, f(x) on the response, on each data.getData() value and on the cdpCode value, and i(value, message) on the general-error string and on each discountCodePref. h_2.v(a, b, true) is used for the duplicate check and for matching the "NOTFOUND-ERR-4004" error code. From the arguments, these look like a parameter null check, a plain not-null assertion, an expression-value null check with a description, and a string equality with ignoreCase. Nothing in the names says so, though, and that is the problem I am fixing.

My plan is to swap each call for the Kotlin library call it matches. e_2.j becomes Intrinsics.checkNotNullParameter, e_2.f becomes Intrinsics.checkNotNull, e_2.i becomes Intrinsics.checkNotNullExpressionValue, and h_2.v becomes StringsKt.equals with the ignoreCase flag. The imports change the same way. The sibling files being updated alongside this one use the same mapping, so the codebase stays consistent. For example, HertzLocation, MockInterceptor, UtilKt and LabeledString all map e_2.j or e_2.i onto the same Intrinsics calls. I could instead rename or wrap the helpers locally. That would add another layer, though, and the standard names are already what a reader expects. Rewriting the nested getData() chain into something tidier is also tempting, but this is meant to keep behaviour identical, so I am leaving the control flow, messages and string resources alone.

I am keeping the message strings unchanged, including the truncated "context.resources.getStr…ng.service_general_error" and "discountCodePrefViewModel.discountCodePref". They only show up in exception text. Changing them gains nothing and would make the change harder to check.

Edge cases I want to respect. getCdpNumber() on an existing code may be null. StringsKt.equals takes nullable receivers and returns false for null against a non-null code, which is probably what the old helper did too. I should confirm that before relying on it, because a difference would change duplicate detection. The ignoreCase flag stays true in both places. So "abc" and "ABC" still count as duplicates, and "notfound-err-4004" still triggers pleaseEnterValidCDPNumberErrorText. The firstErrorCode != null guard stays in front of that comparison. The not-null assertions still throw when the response or data is null, and that happens before getCdpList() is touched, so crash behaviour on a missing body stays the same in kind. I still need to confirm the exception types match.

Other things to update: the other files that use these helpers, which are being converted alongside this one. I should also check the build pulls in the Kotlin stdlib classes directly, so kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt resolve from Java. Once nothing references the old helpers, they may be removable, but that needs a look across the project first.

Tests should pin down behaviour, not the calls. Constructing the view model with a null context should still fail fast. Adding a code that differs only in case from an existing one should be rejected as a duplicate with label_duplicate_cdp_error. A response whose first error code is the not-found code in any case should post pleaseEnterValidCDPNumberErrorText. A restricted code should clear cdpCode and post label_restricted_cdp_error. A name from getTopCDPAlphas().getCdpIdName() should replace the typed code when present. A DataState carrying an error should post service_general_error and set isCDPValid to false.